When the dynamic detail screen is refreshed after the user has scrolled through comments, the thumb-up user list and the first page of comments can come back wrong or empty. This happens because leftover paging state from earlier comment loads is reused. A refresh should always fetch both lists from the start.

In the detail load of DynamicDetailVM, the thumb-up request passes preLastId as its cursor. That field is the comment-list cursor. It only gets cleared after the thumb-up call, so on any reload after comments were paged, the likes query starts from a comment id. That id means nothing for thumb-ups, and the likes list probably comes back empty or offset. The comment fetch also only resets preLastId. preLastCreateTime keeps its stale value and still goes to getDynamicCommentList with an empty id, which is probably inconsistent for the backend.

My fix has two parts. The thumb-up call gets a literal empty cursor, because this path loads only the first 50 likers and never pages them. That is simpler than adding a separate thumb-up cursor field nobody would advance. Next to the preLastId reset, I also reset preLastCreateTime to "" so the pair stays consistent. I still need to check that load-more code sets both fields together. A test should load the detail, page comments once, then reload. It should assert that the thumb-up request gets an empty cursor, and that the comment request gets empty values for both the id and the create time.